The kaidan operate fragments, including the order-remark one, still use the old event API: a top-level EventHolder with action-builder functions such as remarkDataAction(), and the argsBundle property on the base fragment. The shared kaidan code has moved on, so these fragments no longer build against it. They need to be brought onto the current API, with the remark, gift and points events and arguments behaving as before.

The remark fragment imports EventHolder from the kaidan package root and builds its commit Intent with EventHolder.remarkDataAction(). initData reads the "order_remark" string from argsBundle, and a null value becomes an empty field. The shared code now exposes EventHolder nested under KaidanConstants, with property-style action names, and the base fragment probably now offers its arguments as `args`. So the fix is a rename, not a logic change. I import KaidanConstants.EventHolder, post the Intent with EventHolder.carOrderRemark, and read arguments from args.getString.

I am not adding a shim that keeps remarkDataAction() alive, because the sibling fragments (gift pick, points, huaka) are moving the same way. Their actions become carOrderGift and carOrderPoints, and getMemberLiveData() and ServiceHolder.service also change there. The empty-string fallbacks for a missing view or a null argument stay the same. I still need to check that whoever receives the remark action now listens on carOrderRemark. A test should check that the posted Intent's action equals carOrderRemark and that a missing argument gives an empty field.